The location toggle labels its tool with a string of its own that duplicates the "current GPS position" wording used elsewhere. As part of the string-table cleanup, it should use that shared label so the wording stays consistent and the redundant key can be dropped.

When the toggle turns on, `LocationToggle` builds an `ActiveTool` from itself, `AppStrings.LocationToolLabel`, the position from `owner.movementTracker`, and the categories and POI-enabled flag from `UiManager`. It then starts the tool on the canvas and toolbar view with a `TargetToggle(AnchorMode.ShiftFromTop)`. When it turns off, it stops the tool and clears `owner.activeTool`. The label argument is the only thing that needs to change. I'll pass `AppStrings.CurrentGpsPositionLabel` and leave the position source, categories, start call and the always-handled result alone.

I could keep `LocationToolLabel` as an alias. But the same cleanup elsewhere replaces keys outright, for example `PoiListTitle` and `WaypointsTitle` become `WaypointTitleLabel`, so I follow that pattern. Any other references to `LocationToolLabel` still need a look, along with the string table. A test should check that toggling on shows the GPS-position label and that toggling off still stops and clears the tool.